The notes tip list adapter is hard to read and maintain. It reaches into its binding through unclear members (`d`, `E()`, `O()`, `mBean`) instead of the normal data-binding API. It also inflates `notes_item`, which may not be the layout whose binding it casts to. I want it to use the standard binding calls and the matching item layout, like the other list adapters, so a row renders its selected or unselected state without surprises.

Right now `onBindViewHolder` gets the Context for colours from `notesItemBinding.d`. It stores the bean in `NotesTisBinding.mBean`, sets bit 1 of `mDirtyFlags` and notifies property 149. It then calls `O()` and finally `E()`. None of those names says what it does. I'll use `getRoot().getContext()` for the context, `invalidateAll()` to schedule the rebind and `executePendingBindings()` to flush it. The bean goes into `mNotes`, which is probably the field the binding uses for this variable. I'm keeping the dirty flag and the `notifyPropertyChanged(149)` call, but 149 still needs a check that it is the id for that variable. `invalidateAll()` marks every binding dirty rather than just the bean's, which costs little for one row. The same renaming is happening in LiuQinAdapter, MultiTypeAdapter and LuckDetailAdapter, so this adapter should follow that pattern rather than keep its own aliases.

The less obvious part is the layout. `onCreateViewHolder` inflates `R.layout.notes_item`, yet binding casts the result to `NotesTisBinding`. If the inflated layout doesn't generate that class, the cast fails at runtime. So the holder should inflate `item_notestis`, and I need to confirm that layout defines `icon`, `title` and `container`. A test should bind a bean with `getSwitch()` TRUE and check three things: the icon is visible, the title uses `theme_green_new`, and the container has the green stroke background. With FALSE or null it should check that the icon is invisible (4), the title is black and the background is cleared, all without a ClassCastException.